The gold price page does not show a price. Its view model holds only a Boolean loading flag. The page starts loading when it opens, but no fetched gold price ever reaches the screen. The page should fetch the current gold price from the gold API when it opens and display the price text under the date. The whole point of the gold tool is to show that price.

Right now CalendarViewModel exposes mutableIsLoading as a MutableLiveData<Boolean>, and isLoading is an alias for the same instance. In init it launches LoadDataBlock(this, null) on Dispatchers.Main. A Boolean cannot carry a price, so whatever that block does, the fragment has nothing to bind. GoldFragment even registers an empty observer on isLoading. I'm changing the LiveData's type to GoldData? and keeping both names pointing at the one instance, because the binding and the fragment already observe isLoading. That way the gold binding can set the price TextView to price_text, or to an empty string when the value is null. A separate LiveData would leave those observers watching the wrong object.

For the loading itself, I'll expose a suspend loadGoldPrice() that calls api.getGoldPrice() and returns a GoldPriceBean. Init will launch a GoldPriceLoader built around the view model, still on Main, in place of the opaque block. The loader probably handles IO, errors and isError/isVisible, which I still need to check. Null must stay a valid value so the UI clears instead of crashing. A test should check that a successful fetch posts a non-null GoldData whose price_text appears in the view, and that a failure leaves the value null.